The game view class has accumulated clutter that makes the task and red-packet logic hard to follow. The locals in the grade red-pack code are named `level`, `isSelectedPosition`, `isSelectedPosition1` and `taskBean5`, and these names do not say what they hold. The file also has an unused import, an object that is built and never used, redundant casts, `? true : false` ternaries and throwaway temporaries. I want the file tidied so its intent reads clearly, with no change to what users see: scroll positions, time strings, task flags and navigation must all behave exactly as before.

The method that fills the grade red-pack list scans the task list twice. The first pass looks for the first task whose status is "1" and stores its index in `level`. If none is found, a second pass looks for the first status "0" task and stores that index in `isSelectedPosition`. Later, in the branch where a claimable task exists, a third loop writes into `isSelectedPosition1`, and the claimable task itself sits in `taskBean5`. The name `level` is especially misleading, because the same block also calls `getLevel()` on the task, so a reader can mistake an index for a level value.

I will rename these locals for what they hold. `level` becomes `claimablePosition`, `isSelectedPosition` becomes `pendingPosition`, `taskBean5` becomes `claimableTask`, and `isSelectedPosition1` becomes `lastPendingPosition`. That last loop keeps overwriting on every status "0" match, so it ends on the last pending index. The `showPosition` expression then reads naturally as claimable-or-pending. The inner condition in that loop compares `getLevel()` with itself. I am not touching its logic here, because this pass must not change behaviour, so that comparison still needs its own look.

The remaining edits are mechanical simplifications, and each one has to preserve semantics exactly.
- **`getTime`:** the first cast `(double)` on the squared numerator must stay, or the division by 60 becomes integer division. After that, every operand is already a double, so the other `(double)` casts on literals and on `hours`, `day` and `dayHours` can go without changing any result.
- **`setGetRedPackWay`:** `x == 1 ? true : false` is just `x == 1`, and the same holds for the `== 0` case on `getWatch_video_get_coin_times`.
- **Temporaries:** inlining the format string for `tvRegActMoney`, the returned `time_str`, and `intent1` for `RedpacketListActivity` changes nothing observable.
- **Unchanged statement:** the bare `mContext.getString(R.string.reg_act_info_shengyu)` call whose result is discarded is harmless. I leave it as is.

One edit is less trivial than it looks. In `getNum`, a `BigDecimal` is built from `stt` and never used, and removing it lets the `java.math.BigDecimal` import go too. But `new BigDecimal(double)` throws `NumberFormatException` for NaN or infinite values, so today a NaN input would throw while afterwards `DecimalFormat` would format it. The callers in `getTime` feed values derived from a finite int position, so this should never happen in practice. I will still confirm that nothing else calls `getNum` with an unbounded value.

The cast on `mFriendList` passed to the `FriendAdapter` constructor is removable only if the field is already declared as `List<FriendListBean.DataBeanX.DataBean>`, or as something assignable to the constructor's parameter type. I need to check the declaration before dropping it. Otherwise the file stops compiling, or an unchecked conversion silently changes meaning.

For verification, a test of `getTime` should pin down the output strings for a range of positions, including ones crossing the hour and day boundaries. The goal is to prove the cast removal left the arithmetic intact. For the grade red-pack logic, the tests should feed task lists in three shapes and check that the computed show position and scroll target match the current behaviour:
- one with a status "1" entry;
- one with only "0" entries;
- one with several "0" entries after a "1".

The task-way list should produce the same completed flags for inputs of 0 and 1 on each field.